The checkout layout still casts the order-type label lookups for delivery and pickup to String, even though the label maps hand back strings already. These leftover casts add noise and set off redundant-cast warnings. This is part of a wider sweep removing such casts across the app. The label text and how it shows must stay exactly as it is.

In CustomCheckoutLayout, the delivery and pickup branches each look up a localized label. They call appConfigResponse.getOrderTypeLabels().getDelivery() or getPickup(), pass in the application instance's getLanguageCode(), and cast the result to String. The emptiness checks just before these calls would work the same on raw or typed maps. The same sweep elsewhere drops casts on the return of getIncentivioAplicationInstance(), on DisplayInfo and on small-image strings, so these label getters probably return a Map keyed by language with String values. That makes the cast redundant. I should confirm the generic signature on the order-type labels class before dropping the cast, because if the map were raw, the code would stop compiling.

All I am doing is deleting the casts. The null and empty checks around the result stay, and so do the " " + label + " - " formatting and the fallback paths. A missing language key still yields null, and the existing check still handles it. Behaviour does not change, so the main check is that the project compiles. A quick look at the delivery and pickup checkout header, once with a configured label and once without, should show the same text as before.